SyncRequest no longer compiles because the time utility class it imports has been renamed elsewhere in the project. The request should build again and keep sending the same default expiry, one hour from now, when no expiry is set.

SyncRequest imports com.netease.nimlib.util.TimeUtils and calls TimeUtils.now() when it writes key 2 of the base FieldMap. If expireTime is zero or negative, it falls back to now plus 1000 * 60 * 60 milliseconds, which is one hour. The utility class now goes by TimeUtil, so both the import and the call site have to follow the new name. I could add a TimeUtils alias that forwards to the new class, but that keeps two names for one thing, so updating the references directly is cleaner.

Nothing else changes in behaviour. The same condition, the same one-hour offset and the same keys 1, 3 and 4 are still written. Other files that use the old name probably need the same update, so I'll search the project for TimeUtils. A test should check that an expireTime of zero or less produces a value close to now plus one hour, and that a positive expireTime passes through unchanged.